In EventDataUtils, two spots put a value into a local variable only to use it right away: the trimmed string in the JSON-to-map conversion, and the parsed timestamp in the date-to-stamp helper. These extra variables add noise. Inline them without changing any behaviour.

In the JSON-to-map loop, the fallback branch (the value is not a nested JSON structure) stores valueObject.toString().trim() in jStr and then puts jStr into the map under key. In the date helper, a SimpleDateFormat with the pattern "yyyyMMddHHmmss" parses time into date, then date.getTime() goes into ts, which is returned on the next line. Neither local is reused or checked for null, so each exists only to be read once. This is a readability cleanup that static analysis tools commonly flag, not a bug fix.

I will inline both expressions and leave everything else alone. The JSONObject branch and the catch block that prints the stack trace and calls EventLogger.logError stay as they are. Evaluation order and exceptions do not change: a null valueObject would throw from toString() either way, and a parse failure is caught the same way. Existing tests should pass unchanged. A quick check that a trimmed plain value and a known timestamp string still give the same results is enough.